The lazy-value type used across the serialization and database code is called `mk1`. The name says nothing about what the type does. It shows up in static fields and locals of GeminiContent and of several similar classes, so anyone reading the serializer code has to guess what `serializers` holds. The type should carry a descriptive name that says it is a lazily initialized value. The name should be the same everywhere the type is used, so the code reads clearly and new contributors can follow how child serializers are resolved. Behavior must stay exactly the same.

Right now GeminiContent keeps a static `serializers` array of `mk1`. Slot 0 is null because `role` uses `TextSerializer.INSTANCE` directly. Slot 1 holds the lazily built list serializer for `parts`, created with `Lazies.lazy(LazyMode.PUBLICATION, partsFactory)`. The nested serializer's `childSerializers`, `deserialize` and `serialize` each copy that array into a local typed `mk1[]` and call `getValue()` on it where they need it. Nothing is broken. The problem is only that `mk1` is an opaque name for what is plainly a lazy holder with a `getValue()` method.

I am renaming the type to `Lazy`, which matches the existing `Lazies` and `LazyMode` helpers it works alongside. I prefer a rename over wrapping it or adding an alias, because an alias would leave two names for one concept. Because it is a type rename, every reference has to change together: the import, the static field declaration, the array creation in the static initializer, and the local variables in the three serializer methods. The same sweep has to cover WireMessage, GeminiChunk, AnthropicMessage and TransactionalDatabase, and probably more files. Any file that still imports `unnamed.mk1` will fail to compile, so the build itself is the check that nothing is missed. I should search the whole project for remaining references.

The semantics must not move. PUBLICATION mode stays as it is, and the null slots stay exactly where they are, since reading `getValue()` on a null slot would throw. No factory arguments change. A test should round-trip a GeminiContent with and without a role. It should confirm that a null role is omitted unless the format encodes defaults, that a missing `parts` still fails deserialization, and that `childSerializers()` still returns the nullable text serializer followed by the list serializer.